The round record list item and its neighbours in the airdrop screens call utility classes whose names hide their purpose. RoundRecordViewHolder holds its lazy view binding in a SynchronizedLazy created by LazyFactory. It runs null checks through Intrinsics.f and Intrinsics.e, and formats the "#round date" label through ByteArrays.format. Reading the code means guessing what each of these does. The code should instead use the standard Kotlin lazy and null-check helpers and plain String.format, with the row still rendering exactly as it does today.

Today the holder builds a SynchronizedLazy through LazyFactory.create. Its lambda looks up record_received_round_tv and the other views on first use and reports the missing id if one is absent. Because the field is raw, bind has to cast getValue() to RoundRecordItemBinding. The parameter and expression checks go through the short Intrinsics.f and Intrinsics.e. The text "#%s %s" goes through ByteArrays.format, which is an odd home for a formatter. Its name says nothing about strings, so I take it to be a plain format call but should confirm that. The neighbouring AirdropTaskViewHolder and AirdropPresenter are being moved to descriptive or standard library names at the same time. This class is one more such case.

I am switching to kotlin.LazyKt.lazy and typing the field as Lazy<RoundRecordItemBinding>, which removes the cast in bind. LazyKt.lazy defaults to synchronized mode, which probably matches what SynchronizedLazy did. The alternative would be to keep the helper classes and only rename them. Using the standard Kotlin runtime, which the project already depends on for its Kotlin code, is clearer and shrinks the custom surface.

For the format call I switch to String.format with no locale argument, so it uses the device default. For "#%s %s" with string arguments this should give the same text, since %s does no locale-specific digit handling. The date itself still comes from the US-locale SimpleDateFormat, and airdropAt * 1000 is unchanged. Whether ByteArrays, LazyFactory and the old Intrinsics aliases have other callers still needs a look before anything is deleted. A test should bind a RoundRecord with a known round number and airdropAt, then check that roundText reads "#<round> <date>" with the expected date. It should also check that a layout missing a view still throws naming that id.